The bind-phone screen has several rough edges. The "bind" button turns on once the phone number and code both look valid, but it never turns off again if the user then edits either field into an invalid state. A code typed before any code has been sent can still match and trigger the bind request. A malformed server reply fails silently, leaving the user with no feedback. In one branch of the post-bind handling the screen neither closes nor tells the user anything. Finally, leaving the screen leaves its countdown and pending messages running. All of these should behave sensibly.

Right now both text watchers only handle the positive case. When isPhoneTrue and isCodeTrue are both true they enable tvBindGO and give it the drawable_btn_account background, but nothing reverses that. So the button stays active after the input becomes invalid. The fix is an else branch in each watcher that disables the button and restores the inactive drawable, drawable_drawable_compile. That is probably the same drawable the button starts with, but I should confirm against the layout. I am keeping the two watchers symmetric rather than pulling the logic into a helper, so the change stays small.

The bind check compares phoneCode with new Integer(mCode).toString(). If mCode still holds its initial value because no code was requested, a user who types that value gets through. Requiring mCode > 0 closes that gap. This assumes a real code is never zero or negative, which I should check against how mCode is assigned from the send-code response.

When the bind response fails to parse, the catch block only writes a log line. I am adding a "请求错误！" toast there, guarded by isFinishing() so it does not fire on a screen that is closing. In the post-bind handler, the existing branch finishes the activity and shows "注册成功请重新登录". The opposite branch currently does nothing, so I am giving it the same finish and toast, and the user always leaves with a message. It is worth checking whether that text fits that case.

onDestroy already cancels OkGo requests by tag. It will now also cancel the timer and clear the handler, so no countdown tick reaches a dead activity. I need to confirm timer is always non-null by then.

Tests should pin down a few things:
- the button toggles both on and off as input changes
- binding is refused while mCode is unset
- a parse failure shows the error toast
- after destroy, no timer or handler callbacks fire